MessageDialog and ChoiceDialog each carry their own copy of the same plumbing. Each holds an android Dialog and has a chained setCancelable, pass-throughs for getContext, findViewById, show, dismiss and isShowing, and an inner AndroidDialog whose onCreate sets the layout and binds the views. Because of the duplication, a fix to one can be missed in the other. Test helpers that find the builder behind a shown dialog also have to check every dialog class one by one. The wanted outcome is that both dialogs keep their public behaviour and chained setters, and that a single type lets code reach the builder of any shown dialog.

Right now MessageDialog and ChoiceDialog each build a private final Dialog in their constructor as an inner AndroidDialog with the CommonFloatingDialog style. Its onCreate calls setContentView with that class's own layout (dialog_message or dialog_choice) and then initViews. Each class also forwards setCancelable (returning itself for chaining), getContext, findViewById, show, dismiss and isShowing to that dialog. The only real differences are the layout id and the types setCancelable and getOwner return. Because of that, test support like AccountTestSupport needs a separate instanceof branch per dialog class to call getOwner, and QuickFragmentTest checks for MessageDialog.AndroidDialog by name.

I'll move the shared part into a generic abstract base, DialogBuilder<B extends DialogBuilder<B>>. It takes the context and a layout resource, holds a protected dialog, and declares initViews as abstract. The self type lets setCancelable return B with an unchecked cast, so a chain like new MessageDialog(ctx).setCancelable(false).setOnPositiveListener(...) still type-checks. I'm not making the builders extend Dialog, because Dialog's own setCancelable returns void, and a chained setter can't override it with a different return type. Composition stays. The base's inner AndroidDialog takes over getOwner and the onCreate that sets the layout and calls initViews. Each subclass passes its layout to super and marks initViews with @Override. The dialog field has to be protected because both initViews bodies call dialog.getWindow().setLayout.

Edge cases. MessageDialog reads context.getString for its button texts right after super, and that's fine because the base constructor only stores the layout and builds the Dialog. ChoiceDialog still keeps its own context field for its adapter. getOwner will now return DialogBuilder<B>, not the concrete class. Callers that need the concrete type have to cast or use type.isInstance, which the test helper already does. Nothing outside these files should reference MessageDialog.AndroidDialog or ChoiceDialog.AndroidDialog once the tests are updated, but I should search the project to confirm.

For the tests, AccountTestSupport collapses to one instanceof check on DialogBuilder.AndroidDialog with a raw-to-wildcard cast. QuickFragmentTest's noneMatch also switches to DialogBuilder.AndroidDialog, which widens it to any builder dialog. The tests should confirm that awaitDialog(MessageDialog.class) and awaitDialog for ChoiceDialog still find their builders. They should also confirm the layout views, such as R.id.message and R.id.title, are bound on show, and that setCancelable still chains.